The save helper class is hard to read and easy to misuse. Many of its public methods have numbered names such as loadStatTwo or saveStatFive, which say nothing about what they store: score, lives, power-up, the canvas game state, the launched flag or ball speed. Parameters are called value whether they hold a level or a record number. One parameter is called expandBat even though it carries the game state. Callers should be able to tell from a method's name what it saves or loads. Saved data and record layout must not change, so existing saves still load.

Right now each stat accessor in SaveStore opens the record store, reads or writes a string at a fixed record index, and closes the store. The record numbers are what give each method its meaning: saveStats writes the level to record 5, the score to 6 and the lives to 7. The gameState for the canvas goes to record 18. The names don't carry any of that. loadStatTwo returns the score and loadStatThree returns the lives. The Four to Seven pairs cover the power-up, the canvas game state, the launched flag and the ball speed. saveStatFive even takes a parameter called expandBat, and a comment has to explain that record 18 gets the gameState despite that name. That comment is a sign the name is wrong.

The parameter called value has the same problem. In saveStats it is the level. In writeString, readString, writeBytes and readBytes it is a record index passed to setRecord, getRecord or getRecordSize. Using one name for both a payload and a position makes the calls harder to check. So I'm renaming it to level in saveStats and to record in the four low-level helpers. In the game-state loader, the local value1 becomes value.

I'm naming each method after what it stores: loadScore, loadLives, savePowerUp/loadPowerUp, saveLaunched/loadLaunched and saveBallSpeed/loadBallSpeed. For record 18 I can't just use saveGameState, because that name is already taken by the method that writes record 4, the one the main menu reads to decide whether to show Resume. So I'm using saveCanvasGameState and loadCanvasGameState. The prefix keeps the two apart and makes clear which state each one holds. I could add the new names alongside the old ones as thin wrappers, but that leaves two names for every record, and the whole point is to have one clear name. A plain rename is better.

There are two dead locals. readString assigns size from getRecordSize and never uses it, and writeBytes declares recSize and never uses it. I'm dropping both variables. I'm keeping the getRecordSize call in readString, though, so the method makes the same store calls as before and nothing about how it fails can shift. In readBytes, the array sized from getRecordSize is still replaced by getRecord's own array, as its comment says. I'm not touching that, because this pass shouldn't change behaviour.

The main edge case is compatibility. Every record index, every string encoding and the add versus set branches have to stay exactly as they are. A save written before this change must load after it. Since only identifiers move, the stored bytes stay the same. Anything that calls the old names will stop compiling, so I need to find every caller of the Stat methods, probably in the game canvas and the menu code, and update them. I'll have to look at the project to find them all.

The existing SaveStoreTest already round-trips every record. It writes 8, 18, 19 and 20 through the power-up, canvas game state, launched and ball speed savers, and checks that the store is closed after several of them. It then reads everything back and checks for 600 and 7 as score and lives. It only needs to call the new names. It should keep checking that each value comes back from the same record, that readBytes at 12 returns what was written, and that readBytes at 17 returns a single zero byte. Those checks confirm the rename didn't move any data.